The passport activation screen's view model exposes its outcome through a nested sealed state whose type, subtypes and fields are named generically: "State", "Success", "Error", "successMessage", "error". The field holding the activation response is labelled as a message, and the bare names are easy to confuse with similarly named types elsewhere. We want these types and fields renamed so it is clearer that each state carries a payload. Behaviour must not change: the same outcomes reach the screen, and the dialog handling still closes the screen on success and flags errors.

Today SphereActivatePassportViewModel extends BaseViewModel parameterised on its nested sealed class State. The load posts State.Success with the PassportActivateResponse. onError posts State.Error in two cases: when the throwable is a GeneralServiceException, passed through unchanged, or when a parsed HTTP error (errorBusinessModel) exists. Anything else goes to super.onError. The code works. The problem is naming. "Success.successMessage" actually holds the full activation response, and "State" and "Error" are generic enough to shadow or be confused with other types.

I rename the sealed class to StateWithData, with subtypes SuccessState and ErrorState, and rename the payload fields to response and exeption. The new error field name is misspelled. I use it as spelled because the observer has to read the field by exactly that name. I considered adding a typealias for the old names to soften the change. That would leave two names for the same type, so I do a clean rename. Every reference has to move in step. That covers the BaseViewModel type argument, the MutableLiveData declaration, the getData override, the onDataLoaded calls in the subscriber, and both onError branches. The when ordering stays as it is.

Outside this class, DialogObserver casts the observed value and branches on the subtypes. Its cast, the two is-checks, and the reads of response and exeption all have to follow. Other observers or tests that reference the old names probably exist and still need a look. A test should pin down three things. A successful call posts SuccessState with the same response object. A GeneralServiceException posts ErrorState carrying that same instance. An unparseable failure falls through to the base handling and posts no state.